Starting the VSI service from two threads at once, or calling the default start twice in quick succession, can start it twice. The null check on the running service happens outside the lock, and the default start runs on a background thread. The result can be a second starter thread or a second service instance. Repeated or concurrent start calls should leave exactly one service running.

Today each start variant except the two adapter-path overloads tests vsiService for null before entering the synchronized block on _vsiConfigThrLock, and never tests it again inside. Two threads can both pass that check, one waits for the lock, and the second then starts the service again once it gets in. The default start with null properties has an extra gap: it hands the work to a VSIStart thread, so vsiService may still be null when the lock is released. A second call then passes the check and launches another starter. The field is also not volatile, so a thread can keep reading a stale null.

My fix is a double-checked pattern rather than locking the whole method. I make vsiService volatile and repeat the null check inside the lock in each start path that has one. The default path also returns when properties is null and vsiStart is still alive. I leave the adapter-path overloads alone, because they intentionally do not return early. The test calls startVSI twice back to back. It asserts that at most one VSIStart thread exists and that getService returns a service, then stops the service.